The user-info and login view contracts, along with the captcha dialog listener, each carry a second set of method names: short aliases that forward to the real callbacks, such as an alias that forwards to onUpdateFailed, and a setter that forwards to setOnCaptchaListener. Presenters and screens call the aliases in some places and the real names in others. It is hard to tell which method a view is supposed to implement, and overriding an alias can silently bypass the real callback. The goal is one name per callback across these contracts, with every caller using it, so views implement a single, obvious method.

Today UserInfoPresent reports results to the view through forwarding defaults on IUserInfoView. Bind success goes through onBindSuccess(platform), which forwards to onBindThirdSuccess. Avatar upload goes through updateAvatar, which forwards to onUploadPicSuccess. Every failure goes through showFailedTips, which forwards to onUpdateFailed. The parameter is also misspelled "avator" in the onUploadSuccess overrides. None of the aliases adds behaviour. They exist so that two vocabularies both compile. That is the problem: a view that overrides an alias instead of the real method changes only half the paths, and readers cannot tell which name is canonical.

My plan is to delete the forwarding defaults from the contracts and move every call site to the real names. I am not keeping the aliases as deprecated wrappers. Wrappers would prolong exactly the ambiguity I am removing. Once the defaults are gone, any stale caller or override fails to compile, and that failure is what I want. In this presenter, that means switching the three failure branches to onUpdateFailed, the bind branch to onBindThirdSuccess and the upload branch to onUploadPicSuccess. I am also renaming avator to avatar. The comment in the third-party bind flow has to name onBindThirdSuccess too, so it stays accurate about which type the view receives.

The same cleanup applies to LoginContract. Its showCodeError and showMessage both forward to onVerificationCodeSendFailed, showError to onLoginFailed, and loginSuccess to onLoginSuccess, so LoginPresent has to switch to those names. CaptchaDialog's listener currently defaults onConfirm to onCodeConfirm and offers a setListener alias. After the cleanup, onConfirm becomes the single abstract method, and BindOrLogoutActivity must use setOnCaptchaListener and override onConfirm. While I'm there, loadImage can take an ImageView directly and drop the cast. Any other views or listeners that override the removed aliases probably exist and still need a look, because their overrides would no longer be called.

A test should pin down the routing. With a fake IUserInfoView, a failed update should invoke onUpdateFailed with the tips string. A successful bind should invoke onBindThirdSuccess with the requested platform, not the callback's media. A successful upload should pass the returned avatar URL to onUploadPicSuccess, and no calls should reach the view once it is detached.